The activity class is full of explicit casts on every findViewById lookup: the foreign phrase TextView, the header ImageButton, the phrase and category LinearLayouts, the full-version Button, and the ad and full-version containers. Now that the project builds against an API level where findViewById is generic, lint flags each of these as a redundant cast. That clutters the build output and hides warnings that matter. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings, with no change in which views are found or how the screen behaves.

Right now each view lookup in the activity casts the result of findViewById to a concrete type. Examples are (TextView) for foreignPhraseTextView, (ImageButton) for header, (LinearLayout) for phrasesViewGroup, categoriesViewGroup, adContainer and fullVersionViewGroup, and (Button) for fullVersionLink. With the generic signature, where the method returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports them.

The simplest fix is to drop the casts and let inference do the work. This only holds where the left-hand side is a typed field or local. Every site here assigns to a declared variable, so inference has a target. I don't want to move to view binding or a helper method; that is a much larger change for a warning cleanup. The check is also still unchecked at compile time. A wrong ID used to throw a ClassCastException at the cast, and now throws it at the assignment. The failure mode is the same, and the layouts must still supply the right widget types for each ID. The adContainer lookup goes through this.findViewById. The qualifier is harmless, so I leave it alone rather than widen the change.

This relies on the compile SDK providing the generic findViewById. I should confirm the build configuration targets a level that has it, probably API 26 or later. Otherwise these lines won't compile. I should also scan the rest of the class for casts I might have missed. For testing there is no behaviour to pin down beyond a clean compile and launch. The activity should start, show the phrase text view, and populate the category and phrase rows. The header and full-version link should keep their click listeners, and the ad container should still set up without a cast error.